On the second registration step, tapping the register button can fire the registration request more than once, because the button remains enabled while the request is still running. If the registration fails, through a network error or a server error reply, the user should be able to try again. Separately, leaving the screen while the 60-second resend countdown is running lets the timer keep ticking and updating a destroyed screen. Registration should be single-submit while in flight and retryable after failure, and the countdown should stop when the screen goes away.

In onClick for the register button, the code calls Reg(scode), shows the progress bar, and then calls tv_reg_btn.setEnabled(true). That last call looks like a slip, because it should disable the button. As written, nothing stops a second tap from sending a duplicate registration. I'll change it to setEnabled(false).

Once the button starts disabled, every failure path has to re-enable it, or the user is stuck. onHttpError currently shows the status message and hides the progress bar, and its comment says it leaves the buttons as they are. The other error handler, which shows msg and hides the progress bar, does the same. I'll add tv_reg_btn.setEnabled(true) to both and update the onHttpError comment to match. I'm not touching the success path. It probably moves on to the next screen, but I should check that it doesn't rely on the button being re-enabled.

GetCode creates the CountDownTimer as a local variable, so nothing can cancel it. Its onTick keeps writing to tv_reg_sendcode after the activity is gone. I'll make timer a field and cancel it in onDestroy before calling super. GetCode can probably run again after onFinish re-enables resend. The field then holds only the latest timer, which is fine because the earlier one has already finished.

A test should check three things. First, the register button is disabled right after tapping it. Second, it is re-enabled after both the HTTP-error callback and the server-error callback. Third, destroying the activity during the countdown stops further onTick updates.